The semantics tree builder is hard to read and maintain. Its types and helpers carry unclear short names like d0_2, j1_2, l_2, and calls such as com.bumptech.glide.d_2.y and c0_2.h0. Nothing says what the root, the lookup or the result is. Please express the class in terms of the Compose layout node, semantics modifier node and semantics node it really works with, and keep its behaviour unchanged.

Today SemanticsTreeBuilder holds a root of type d0_2. createSemanticsNode asks com.bumptech.glide.d_2.y for the root's outer semantics entry (a j1_2) and checks it with Intrinsics.checkNotNull. It then resolves that entry's layout node through c0_2.h0 and builds an l_2 from the entry, false, and that layout node. Nothing is cached; a fresh node is built on every call. None of these names says what it is. The tests and SemanticsNodeModifier are moving to LayoutNode, SemanticsModifierNode, SemanticsConfiguration and SemanticsNode in the same pass, so this class has to match them or it won't compile against them.

I'm retyping the field and constructor to LayoutNode and the return type to SemanticsNode. The lookup goes through SemanticsNodeKt.getOuterSemantics and the layout-node step through DelegatableNodeKt.requireLayoutNode. I'm keeping the structure exactly as it is, including the checkNotNull on the lookup and the false passed as the merging flag, so behaviour doesn't drift. The test should still pin down three things. The built node's outerSemanticsNode is the modifier node itself, mergingEnabled is false, and layoutNode is the same root. A root built with no semantics modifier should still fail the null check rather than return something.